The null-parameter checks in ClipboardKt call a.py.m0.p, a helper whose name says nothing about what it does. These checks should go through Kotlin's standard Intrinsics.checkNotNullParameter, so readers can see at once what is being validated, as in the other Kotlin-interop helpers.

Right now copyToClipboard checks contextHost, label and text, and getClipboardManager checks its context receiver, all with a.py.m0.p and the parameter name as the message ("<this>", "label", "text"). It is unclear what that helper is. The call shape and the names passed match a non-null parameter check, so I am treating it as one. Other classes call the same thing as Intrinsics.p or m0.p, which makes the codebase inconsistent and hard to grep. I will use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline, with the same argument names. That keeps the existing imports as they are and matches the other files that use the qualified form.

The clipboard logic stays the same. That covers newPlainText, the silent drop when no clipboard service exists, and the ContextCompat.getSystemService lookup. A test should check that passing null for label or text still throws and that the message names that parameter. It should also check that a normal copy still reaches the ClipboardManager.